The arena treats its last row as occupied. A robot cannot move into the bottom row, scans toward the south wall come up one field short, and the printed board shows that row as full. Tagging south from the second-to-last row also looks for a robot that cannot be there. The bottom row should behave like every other row, up to the south wall.

In DefaultArena, emptyField refuses any index with i >= board.length-1, so the last row always counts as not empty. Movement and scanning both probably rely on that check, which is why a robot stops one row early. The test helper robotsOnBoard works around this: it cuts the printed board before its last row, because that row shows full, and counts '*' only above it. tagSouth has a matching off-by-one in the other direction. It only stops at row == board.length, an index a robot never has, so from the bottom row it would look past the wall. I will make emptyField bound i by board.length and make tagSouth stop at board.length - 1. I will also drop the workaround in robotsOnBoard so it counts every '*' in the output.

The new test uses a single robot in a 5-wide arena. Its north and south scan distances should both hit WALL and sum to 4, and the south wall's row should be 4. After moving that many steps the robot's scan distance is 0 and exactly one robot is on the board. Tagging from there must keep the population at 1 and print no "TAGGED". I still need to check printBoard and the other tag directions for the same kind of edge bug.